In Category$frame, the apply0, apply1, apply2 and apply4 dispatch methods name their ModuleMethod parameter plainMethod. That is misleading. The parameter's type is ModuleMethod, and the value is used for its selector to pick a case or is handed on to the superclass. Nothing about it is "plain". Anyone reading the dispatch code may assume there is a separate plain-method notion that does not exist. I want the parameter named to match what it actually is, consistently across all four arity handlers, with no change in behaviour.

Each of the four apply methods takes a ModuleMethod called plainMethod and uses it in two places. The first is the switch on plainMethod.selector, which routes to cases such as 12 (processException), 14 (lookupHandler), 13 (the four-argument Category call) and 58 (AdMob_Banner3$AdLoaded). The second is the default branch, which forwards the same object to the matching super.applyN. The doc comments already talk in terms of selectors and arity, so the name plainMethod is the one part of these methods that suggests a concept the code does not have.

The fix is a pure rename to moduleMethod, the lowerCamel form of its type, in every one of the four methods. I'm doing it in all four rather than just one so the arity handlers stay uniform. A rename inside some of them and not others would be worse than leaving the name alone. I'm not changing local names like object2, object3 and object5, or the switch structure. That would be a wider cleanup and would blur the point of this one. A parameter name is not part of the Java method signature, so the overrides of ModuleBody's apply methods are unaffected and callers need no changes. There is still one thing to check: any other applyN or matchN methods elsewhere in the class that use the old name should get the same rename so the class stays consistent.

Behaviour must be identical afterwards. Every occurrence inside each method body has to be renamed, including the selector read and the super call. If one is missed, compilation fails rather than the code silently doing something different, so the compiler catches it. I don't think a new test is needed. Existing tests that dispatch through each arity, covering a known selector and a fallthrough to the superclass, should keep passing unchanged.